In the ActionFragment adapter's item click handler, `fragment` is cast to `ActionFragment` again on every use, even after an earlier check already narrows it. The repeated casts are noise and likely raise compiler warnings. The handler should read cleanly and behave exactly as it does now.

The click listener on `holder.itemView` first evaluates `(fragment as ActionFragment).authorized`. It then casts `fragment` again before calling `mainContainer.setAllEnabled(false)`, and again in the else branch before `goToRegistration()`. Kotlin probably smart-casts `fragment` after the first `as` already: once that cast succeeds, the compiler knows `fragment` is an `ActionFragment` for the rest of the block. That only holds if `fragment` is a stable value, such as a `val` or a constructor parameter. I still need to confirm that in the adapter's declaration. The later `fragment.startActivityForResult(intent, 2026)` compiles without a cast, which suggests the smart cast already applies.

So I drop the two redundant casts and keep the first one. That cast stays because it is what narrows the type. Replacing it with an `is` check would turn a failed cast into a silent no-op, and that is a behaviour change I don't want. Nothing else needs to change. No new test is needed beyond confirming the file compiles and that tapping an item still opens the browser when authorized or goes to registration when not.